The icon-ads-for-result view's setup method is named with inconsistent casing ("Forresult"), which sits oddly beside initIconAdsForResult. It also carries a cast on the screen width that adds nothing. I want both tidied for readability, with the layout behaving exactly as it does now.

The constructor of IconAdsForResult calls initViewForresult and then initIconAdsForResult. The setup method sets numberIcon to 6, which has to happen before the cell loop runs. It then builds LayoutParams from Config.SCREEN_WIDTH and a height of 450 scaled by ratioX, and sets the margins. The lowercase "r" is just a naming slip. The (int) on Config.SCREEN_WIDTH looks redundant, since SCREEN_WIDTH is probably already an int. I still need to confirm that before dropping the cast, because if it were a float the code would not compile without it. The (int) on 450*Config.ratioX does real work and stays.

I am renaming rather than adding an alias, because a second name would only keep the inconsistency alive. The method is package-private, so anything in the same package could call it by its old name. That needs a search first, though I expect the constructor is the only caller. Neither edit changes the order of calls or any value. There is nothing new for a test to check beyond the view still laying out with the same size and margins.